On the change-phone screen, tapping the "获取验证码" (get code) button several times in quick succession can send more than one SMS code request, because taps made before the countdown starts are still accepted. Only one request should go out per attempt, and the user should still be able to ask again after a failure or once the countdown ends.

Right now the click handler sends a request only when `time == 60`. But `time` stays at 60 from the tap until the first 101 message is handled. That message is posted only after `senderShortMessageCode` calls back with success, and then a further second passes. Every tap in that window passes the check and fires another `InterFace.senderShortMessageCode` call. Reusing `time` as the guard doesn't work, because 60 means both "idle" and "request in flight". I'll add a separate boolean, `codeSending`. It is set just before the request and checked together with `time == 60`.

The flag has to be cleared on every path that ends the attempt. The countdown's else branch resets `time` to 60, so it clears the flag there. The non-success branch clears it before showing the toast. The callback also has handling between its start and the SUCCESS check that I still need to look at, probably for the exception or a null `base`. If that path returns early, the flag would stay set and the button would stop responding. A test should check three things: a rapid double tap sends exactly one request, a failed request lets the next tap send again, and a finished countdown does the same.